The zero-argument supplier classes, starting with ChangeHolder$FalseSupplier, implement a project-local interface with an unclear name, parseAc4SyncframeAudioSampleCount. They should use Kotlin's standard no-argument function type instead. That makes them interoperable with Kotlin code and library APIs that expect that type, and makes their role readable.

ChangeHolder$FalseSupplier is a singleton that always yields Boolean.FALSE. ChangeHolder casts its INSTANCE to the supplier type and passes it to setInsetOffsetX to build the shared falseValue once at class load. Today the class implements parseAc4SyncframeAudioSampleCount. That name says nothing about its role, and it probably just mirrors a zero-arity invoke contract. I'll switch the interface to kotlin.jvm.functions.Function0 and keep the superclass lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher as it is.

This class can't change alone. The cast in ChangeHolder must become Function0, and setInsetOffsetX's constructor has to accept a Function0, which I still need to check. The same swap applies to the other suppliers: ApiServiceProvider, SizeSpecsSupplier, the ViewModel store and factory lambdas, FragmentProvider and the ComposeContentHelper lambdas. Any caller that casts to or declares the old interface needs updating too. A test should check that getFalseValue still yields FALSE, and that ChangeHolder$FalseSupplier.INSTANCE is a Function0 returning Boolean.FALSE when invoked.